Several accessors return something other than what their names say. getDeviceInfo returns the screen density bucket, and the AppUtils wrappers getDeviceId, getDeviceToken and getChannelName return the locale tag, country code and density. Callers read as if they send a device id or channel. Rename them for what they actually return, with no change in behaviour.

DeviceUtils3.getDeviceInfo caches AndroidUtils.getDensityBucket() in cachedDeviceInfo. An empty result is not kept, so the lookup repeats until it returns something. UrlPlaceholderInterceptor puts its value into {density}, and EventLogger logs it as device_density. So the name and the old "设备信息" Javadoc mislead. AppUtils has the same problem: getDeviceId returns getLocaleTag, getDeviceToken returns getCountryCode, and getChannelName returns the density. Its isMainProcess also actually checks for background importance. I rename each one to match its value: getDensityBucket with cachedDensityBucket, getLocaleTag, getCountryCode and isInBackground. I keep the caching logic and the empty-result retry exactly as they are.

Adding correctly named aliases and keeping the old names would leave the confusion in place. Instead I update every caller: ApiManager, PushRegistrar, PushIntentHandler, ConfigManager, EventLogger, SMValidater, the interceptor, and the feedback-email subjects. The feedback subject then visibly appends the locale rather than a device id, and the comments that still say "device id" need a look. A test should pin the unchanged values: the {density} and {language} replacements and the logged payload fields.